The character training controller silently drops composite recognizer data. It accepts only a plain confusion matrix, so when the training recognizer uses per-sub-recognizer data, the data is ignored and listeners are not told. Training sessions should accept composite data like a matrix, so it can be trained on, saved and reloaded.

Right now setRecognitionData in PenCharacterTrainingController checks for a PenConfusionMatrix only. It casts, stores the matrix in recognitionData, and passes it to the recognizer through setDatabase. Anything else is dropped with no notice. But the training recognizer's own kind of database can be PenCompositeRecognizerData, and the XML reader and the write command are being taught to handle that type. So the controller has to let it through, or a composite database loaded from file never reaches the recognizer or listeners.

I'll widen the instanceof test to take either type. I'll store the data as the general PenRecognitionData with no cast, which probably means recognitionData's declared type has to be PenRecognitionData; I still need to check that field and anything in the controller that treats it as a matrix. I won't accept arbitrary data, because the "ignore anything else" contract should hold. A test should check three things. Composite data reaches the recognizer and getRecognitionData. A matrix still works. Some other data type is still ignored without notifying listeners.